In the upload list, a row whose item already has an uploaded image doesn't reliably show it after a full bind. Recycled rows can also keep another item's image. Each row should show its own image when it has one, and otherwise the "add" prompt.

In the full onBindViewHolder of ViewUploadAdapter, each row gets its name and "+添加" label set and its example button wired up. There is also a payload-based overload, which probably handles showing the uploaded image. The full bind doesn't check getUploadShowImgUrl. So a row that already has an image may show the add prompt, and a recycled holder can keep an image and click listener left over from another position.

I'll branch on StringUtil.isNotEmpty of the upload URL. When a URL exists, I'll delegate to the payload overload with Collections.singletonList(1), so the image-display logic stays in one place and isn't duplicated. I need to check that the payload branch really handles a payload of 1 and shows the image. When there is no URL, I'll show add_img_ll, hide img and clear its click listener so a stale handler can't fire. A test should scroll a list that mixes items with and without images and confirm each row shows the right view.